On the post detail screen, the follow button in the post header still appears when the viewer is looking at their own post. Following yourself makes no sense, so the button should be hidden for the current user's own posts as well as for authors already followed.

Right now bindUser decides the header follow button's visibility from user.isFocused alone. It hides the button only when isFocused equals 1 and shows it otherwise. The author of the post is probably never marked as focused by the current user, so on one's own post the button stays visible and invites a self-follow. The fix is to hide the button in that case too. UserSession.isCurrentUser(user) already answers whether a given User is the logged-in account, so I'll add it as a second condition in the same branch.

I prefer this over changing isFocused itself, since that field reflects follow state and other code may rely on it. The user passed in is essayDetail.user, so the check applies to the post author, and I'll update the doc comment to say so. Edge cases are a logged-out viewer, where isCurrentUser should return false, and a user who is both self and focused, which still hides the button. A test should pin down hidden for self, hidden for focused, and visible for an unfollowed other author.